FitLTLReturnTwoActivity no longer builds against its base activity and view contract: its confirm dialog and the override on showMessage don't match them. It should compile again and still ask "是否确认提交" before submitting a return reason.

Right now the submit path builds a final copy of the reason, r. It then calls dialogHelper.showConfirmDialog with the title "温馨提醒", the text "是否确认提交", null, and a PopupBase.ConfirmListener whose onValue sends the reason. Nearby activities are making the same move from dialogHelper or popup to progressDialog.showConfirm, with the same argument shape. So the helper this screen relies on is probably no longer what WrapperBaseActivity provides. The showMessage method still carries @Override, but the contract it implements probably no longer declares it, so the annotation would stop the build.

I'll call progressDialog.showConfirm with the arguments and listener unchanged. Bringing back a separate dialog helper would only pull this screen away from its siblings. For showMessage, I'll keep the empty method and drop only the annotation, in case something still calls it; whether anything does still needs a look. The behaviour a test should pin down is that pressing submit shows the confirm dialog with that title and text, and the reason is sent only from onValue after the user confirms.